Code that needs the app's shared state (login name, install time, share-picture path, login helpers, toasts) reaches it inconsistently. Some callers go through `App.appInstance` with Java-style getters and setters (`getLoginName3()`, `setInstallTime(...)`, an oddly named `installTime2`). Others call static-looking getters such as `App.getInstallTime()`. A few call misleadingly named methods, such as `showPrivacyDialog` for what is only a short message. I want one uniform way to read and write this state from Kotlin callers, starting with the login view model, so the code reads plainly and no longer has several spellings for one value.

The login view model reaches the singleton through `App.appInstance` for every piece of shared state. `checkCreateTime` parses `App.appInstance.installTime2` and, when the account is older than that and older than `OnlineConfig.deadline`, and the login has a phone number or a verified email, it calls `App.appInstance.setInstallTime(login.createTime)`. Several flows call repository methods with `App.appInstance.loginName3`: delete account, change password, bind and unbind QQ, and serial activation. After a successful registration, password login or password change it calls `App.appInstance.loginWithPassword`, and after QQ login or registration it calls `App.appInstance.loginByThirdParty`. Nothing here is functionally wrong. The problem is that other files use `App.getInstallTime()` and `App.appInstance.getLoginName3()` for the same values, so the same data has several spellings and `installTime2` gives no hint that it is the install time.

I am moving these members onto `App` itself, as Kotlin properties and functions. Call sites then become `App.installTime`, `App.loginName3`, `App.loginWithPassword(...)` and `App.loginByThirdParty(...)`. Writing the install time becomes a plain assignment, `App.installTime = login.createTime`, instead of a setter call. I could keep `appInstance` and only rename the getters, but callers would still have to dereference the instance every time. Exposing the members on `App` lets every file share one form. The control flow of `checkCreateTime` stays as it is: same comparisons, same phone/email condition. Only the reads and the write change target.

The property has to keep the setter's behaviour. Today `setInstallTime` probably persists the value, and the new `installTime` setter must do the same. Otherwise the correction would last only until the process restarts. I still need to check how the old setter stored the value and make the property's setter go through that same storage. The getter must return the same string format that `DateUtils.parseDateTime` already accepts. It must also keep returning something that parses to null when nothing is stored, because the callers here and in `MainActivity` rely on that null to skip the block or fall back to `Date()`.

Other files change along with this one. `MainActivity` switches from `App.getInstallTime()` and `App.getSharePicturePath()` to `App.installTime` and `App.sharePicturePath`, and `GoldenwordsManager` replaces every `App.appInstance.getLoginName3()` with `App.loginName3`. Two substitutions are not pure renames, and I want to look at them closely. `CommentFragment` passes `App.loginName3` where it used `getUserId()`, and `ColorSchemeSync` passes `App.loginName3` where it used `getUserToken()`. I need to confirm that those old accessors returned the login name, so the statistics upload and the colour-scheme API keep receiving the same value. `ColorSchemeSync` also moves its success and failure messages from `showPrivacyDialog` to `App.showToast`, which matches what those messages are. Any remaining callers elsewhere in the project, including Java callers that may need `@JvmStatic` or the generated getter names, still need a search.

On edge cases: an empty `loginName3` still reaches the repositories exactly as before, because none of these calls change their guards. `currentLogin` handling is untouched, including the `currentLogin!!` after registration.

A test should pin down three things. First, assigning `App.installTime` in `checkCreateTime` persists, so reading it back after a fresh read of storage returns `login.createTime`. Second, the correction happens only when the account predates both the install time and the deadline and has a phone number or a verified email. Third, `loginName3` is the value passed to the delete, change-password, bind/unbind and serial calls, so a mocked repository receives the stored login name.